In the XLConnectSettings panel, the config file path field currently acts on every key release, so typing a path fires an add attempt after each keystroke and partial paths get registered. Only the finished entry should count, once the user presses Enter.

Right now keyReleased reads the source component's text on every key release, runs string.strip on it, and hands the result to addConfigFilePath. isNewPath drops releases where the text has not changed, but each new character still changes the text. So typing "/a/b.cfg" offers "/", "/a", "/a/" and so on as candidates, and each one may be added as a config file path. That is the bug.

I'll keep the listener and return Py.None early unless the event's getKeyCode equals KeyEvent.VK_ENTER. Then the strip-and-add logic runs once, on the full text. I'd rather not move this to an action listener, because the panel wiring elsewhere probably depends on the key listener. Blank input still strips to empty and adds nothing, and isNewPath still filters a repeated Enter on unchanged text. I need to import KeyEvent and update the docstring. A test should check that non-Enter releases add no path, and that a single Enter adds exactly the stripped text.